On the seller cotton detail screen, tapping Print, the sold/save toggle, or the sale (cart) button before the lot detail has finished loading crashes the app. All three actions read data from the loaded detail. A tap that comes too early should simply do nothing, so that users on slow connections who tap quickly don't lose the screen.

In initEvent the click listeners on excelBinding.tvPrint, binding.tvSold and binding.tvSale all dereference cottonDetailBean. Print calls getBatchNo, the toggle calls getSalesProperty, and the sale handler calls getId after its login check. The field is probably assigned only when the presenter delivers the detail. Until then it is null, so any of these taps throws a NullPointerException. The existing comment on the print listener even says it relies on the detail having loaded. Nothing enforces that.

I'll guard each listener with a null check and let an early tap fall through silently. Another option is to disable the buttons until the detail arrives. That would spread state changes into the load callback and also into any error path, which I'd have to track down. Local guards keep the fix inside these listeners. In tvSold I'll fold the check into the existing getSalesProperty condition. In tvSale I'll put it inside the isLogin branch, so a logged-out user's tap still goes through whatever the else path does; that path probably prompts login. I'll also rewrite the print comment to match the new behavior. A test should tap each button while cottonDetailBean is null and confirm there's no crash and no presenter call. It should then load the detail and confirm that getCerImg, updateSaleStatus and the cart call fire as before.